The order rows builder no longer compiles against the reworked model. The watch's quotes and charts now come back as plain Java lists, not ElementList, and the alert and condition collections no longer give typed elements to a for-each. I want it to build again with the same output: for each alert of the requested status, a summary row followed by one row per condition.

Today the factory loops over watch.getAllAlerts() and each order's getConditions() with typed for-each loops. It builds its lookup maps through indexQuotes and indexDetails, and both take an ElementList. After the model rework those getters probably hand back java.util.List. The quotes and charts lists look properly parameterised, so the two index helpers only need their parameter type widened to List. The alert and condition collections seem to come back untyped, which is why the typed for-each no longer compiles. Fixing their generics in the model would be cleaner, but that reaches well past this class. So here I cast to List<Alert> and List<ComparisonExpression> at the loop.

Those casts are unchecked. If a collection ever held something else, the failure would be a ClassCastException during iteration, not a compile error, so the model's element types are worth a look. The map-building logic stays as it is. DEFAULT quotes and charts are still skipped, a later quote for a symbol still replaces an earlier one, and charts stay keyed by symbol and candle price. Other callers of the renamed model and formatter methods are being updated alongside. A test should pin down row order (summary first, then each condition), filtering by alert status, and quote deduplication.